The ChangePassword screen imports its click listener, base activity and Intrinsics helper under cryptic package and class names (r_2, p2, r3, v4) that don't match the rest of the app. Point it at the project's readable, shared names so it builds against them and is understandable.

Right now ChangePassword pulls IndexedClickListener from p2, BaseActivity from r3 and Intrinsics from v4. It wires the phone view with new r_2(5, this), a class in the material datepicker package whose name says nothing. Sibling screens such as Enquiry, HowToPlay and the starline history pages are moving to the same shared names at the same time. If ChangePassword keeps the old imports, it either stops compiling or drifts away from the others. So I am pointing it at listener.IndexedClickListener, core.BaseActivity and kotlin.jvm.internal.Intrinsics, and calling the listener SwitchClickListener.

I am keeping the behaviour exactly as it is. The phone view still passes index 5 with this, and the change button's IndexedClickListener index 3 is untouched. The constructor argument order also stays the same. The index selects a branch inside the switch listener, so it must not shift.

A simple launch test is enough to pin this down. It should check that tapping the phone view and the change button still runs the same handlers as before.